The delegate factories for our list screens (sessions, skin tone, session detail, onboarding steps, products) hand back adapters under an opaque type, bb.d_2, built from arrays of an equally opaque bb.a_2. Anyone wiring a list has to cast to that type and guess what it is. The adapters should be exposed and cast as the adapterdelegates4 library's ListDelegationAdapter, with delegates typed as AdapterDelegate, so callers work against a known API. Each list must keep the same delegates, the same kind-to-delegate pairing and the same per-call freshness it has today.

Right now createDelegates in SessionDelegatesFactory switches on kind and returns a bb.d_2. Kinds 0 and 1 wrap whatever SessionsListNewFragment.Companion's createChartProvider and createBoundProvider return. Kind 2 builds a bb.b_2 from a bb.a_2 array of two cb.c_2 delegates, and every other kind builds one cb.c_2 for MockSession. The sibling factories, SkinToneDelegatesAction, SkinToneAdapterFactory, SessionDetailDelegates, StepDelegatesFactory and ProductsActionLambda, use the same pattern. Their consumers cast the result to bb.d_2<List<...>>. The names tell a reader nothing, which is the real problem. The thing being built is a list delegation adapter holding adapter delegates, and the code should say so.

I'll keep this narrow. In every factory I'll change the declared and constructed adapter type to ListDelegationAdapter and the delegate array type to AdapterDelegate. I'll leave bb.b_2 and cb.c_2 as they are, since they carry the matching and binding logic and renaming them is a separate job. I could add a project-local alias or wrapper, but that would just put a second opaque name in front of the library type. Using the library types directly is clearer and needs no new code. Every switch branch keeps its contents, so the kind-to-delegate mapping and the one-new-set-per-call behaviour should not move.

There are a few places where things could break. I still need to check that the bb.b_2 constructor accepts an AdapterDelegate array and that ListDelegationAdapter's constructors accept a bb.b_2 as well as a bare delegate array, because SessionDetailDelegates passes the array directly. The results of createChartProvider and createBoundProvider go straight into the constructor, so their return types need a look too. Every cast site has to follow or it will fail at runtime: SkinToneDialog's lazy adapter, SessionDetailFragment's skinToneAdapter and the ItemAdapter helper in PreviewFactory; the Lambda and Function0 type arguments on StepDelegatesFactory must follow too, or it will not compile. Other callers probably exist beyond these, so I'll search for every remaining reference to bb.d_2 and bb.a_2.

A test should build each kind from SessionDelegatesFactory and assert that it gets a ListDelegationAdapter. It should check that kind 2 handles AllSessionsItem and ProductItem with the right binding at each index, and that the default kind handles MockSession. Two calls should return distinct instances. The skin tone, session detail and onboarding factories should also produce adapters that the casting screens accept without a ClassCastException.